The helper class that starts the push service and relays package and network events is called `a_2`. Its methods are called `b`, `c`, `e`, `f` and `g`, and `b` is overloaded with two unrelated meanings. Anyone reading the broadcast receiver cannot tell whether a call starts the service, drops a pushed-app record, or checks whether the user stopped push without opening the helper. The helper and its callers should say what they do by name. Behaviour must stay exactly the same. This matters because the receiver's dispatch logic is hard to review or change safely as it stands.

The receiver's `onReceive` dispatches on actions taken from a `strings` table. For strings[12] it calls `ai.c` and then `a_2.c(context, 500)`, which posts a delayed start of `PushService` on the main looper. On package added and removed it calls `a_2.b(appContext, notificationId)`, which only removes the `PushedAppRecords` entry. For strings[28] it calls `a_2.b(context)`, which starts the service unless push is stopped. For an app status of 0 it bails out early when `a_2.e(context)` reports push stopped, meaning `PushConfig.getPushState` equals 1. On connectivity changes it calls `a_2.f`, which starts the service, or `a_2.g`, which notifies `ConnectionController` with `StopReason.b`.

The bodies already carry doc comments describing each method. The real problem is the names. In particular `b(Context)` and `b(Context, String)` do completely different things, and the only difference between them is arity. I want to rename the class to `PushServiceHelper` and give each method a name that matches its comment: `startPushServiceDelayed`, `startPushService`, `onPackageChanged`, `isPushStopped`, `onNetworkConnected` and `onNetworkDisconnected`. I am keeping the thin wrappers as they are. For example, `onNetworkConnected` is just `startPushService` for now. I am not inlining them at the call sites, because the event-shaped names keep the receiver reading as "what happened" rather than "what to do", and the helper stays the one place to change the policy later.

This is a pure rename. The 500 ms delay, the push-state check, the record removal and the stop reason all stay the same. Inside the helper, the internal calls from `c` and `f` to `b`, and from `b` to `e`, have to follow the new names. Beyond this receiver, any other caller of `a_2` probably exists and needs a search across the project, since a missed reference will fail to compile rather than misbehave. Nothing reflective or manifest-based should refer to this class, because it is a static utility rather than a component, but that is worth a quick check.

Tests only need to pin down that behaviour is unchanged. A network CONNECTED broadcast should start `PushService` unless push state is 1. CONNECTING and DISCONNECTED should notify the connection controller. A package broadcast should clear the matching pushed-app record. The strings[12] action should start the service only after the delay.